The file list widget depends on the error-report dialog just to find the storage root. It uses that root for its starting directory, for plain-file paths, and for the fallback when /storage/emulated cannot be listed. A file browser should not need the error-reporting component for this. It should get the external storage root straight from the platform. The browsing behaviour must stay exactly as it is today.

Today FileListWidget asks ErrorReportDialog.storageRootPath() for the storage root in three places. The first is the initial value of currentPath. The second is the branch that replaces a plain-file path with the root, so that file's folder never gets listed. The third is the fallback entry used when "/storage/emulated" returns null from listFiles(). In each case the string is wrapped in a File. This ties the widget to the error-report package for something the Android platform already provides. Nearby code is moving the same way: other files are replacing their own indirections with CommonUtils.getCurrentActivity().

I plan to use Environment.getExternalStorageDirectory() directly, since it already returns a File and the File(...) wrapping goes away. I'll swap the ErrorReportDialog import for android.os.Environment. I still need to check that storageRootPath() really resolves to the same directory. If it returns something else, such as an app-specific or configurable path, the starting directory and the fallback would change. The check "/storage/emulated" together with fileList == null should still offer a single entry, now the platform root, and the "/" fallback array stays as it is.

A test should pin down three things. The initial currentPath should equal the directory path of the external storage root. Navigating to a plain file should list the root. A null listing of /storage/emulated should produce exactly one entry pointing at the root.